Several shared configuration fields are named for things they don't hold. The update check reads its enabled flag, target version code and message from fields named for rewards, language and category. The ad unit IDs, StartApp ID and ad placement intervals sit in fields named for app name, terms URL, support email, share text, batch and cache size. The pushed-category fields have similar names. Anyone editing ad or update logic misreads this. Each field should be named for what it holds, with no change in behaviour.

AppDetailsTask fills the fields from the server row. update_enabled, update_version_code and update_message go into rewardEnabled, lastLanguage and lastCategory. banner_unit_id, interstitial_unit_id, native_unit_id and startapp_id go into appName, termsUrl, supportEmail and shareText. interstitial_position and native_position go into loadBatchSize and cacheSize. MyApplication seeds the ad unit ID, StartApp ID and interval fields from prefs. MainActivity then compares the installed version code with lastLanguage and shows an update dialog with lastCategory. QuotesByCategory takes cacheSize modulo to place native slots. The code works, but every reader has to translate the names. searchQuery and selectedCategoryId carry a pushed category, and personalizedAds probably marks a launch from a push. I'll rename all of them to match their contents.

A plain rename keeps the types, initial values and behaviour as they are. That is better than adding comments or a wrapper object, which would leave the misleading names in place or force a larger restructure. Because the fields are public statics, the compiler will flag each missed use. I still need to look for string or reflective references that it would not catch. The callers to update are MainActivity's update check and ad setup, AppDetailsTask, MyApplication, QuotesByCategory's comment and modulo, and AppDetailsTaskTest. The push and category handlers that use the pushed-category fields and the opened-from-push flag also need a check. The test should still pin down that the parsed row lands in the update flag, update version code, interstitial unit ID and both interval fields under their new names.